PairPlacement and a set of similar placement, draw and handler lambdas still claim the stock Kotlin one-argument function interface and return the stock Kotlin unit value. The rest of the project works with its own function type and unit value. These classes need to fit where the layout and draw code hands them over, with every placement and drawing result staying exactly as it is.

Right now PairPlacement declares kotlin.jvm.functions.Function1. Its work, though, lives in a method named e, and each branch of that method returns kotlin.Unit.INSTANCE. The branches are baseline alignment for kind 0, a horizontal pair with a gap for kind 1, and vertical centring otherwise. The same pattern repeats in FadeLambda, StopRowLayout, ShadowDrawer, DetailsHeaderLayout and others. The callers probably expect eb.c_2, whose single method is likely e, and pa.x_2.a as the unit result. That would explain why e carries @Override in these classes. I plan to switch the implemented interface to eb.c_2 and return pa.x_2.a everywhere. I won't wrap these in adapters, because an extra layer per lambda adds allocation and indirection for no gain.

The work spans many files and has to be done everywhere together. ShadowDrawer is the easy one to miss, because it holds the unit in a local typed as kotlin.Unit, so that declaration has to become pa.x_2 as well. The placement arithmetic must not move. That covers the gap subtraction in kind 0, first.o + gap in kind 1, and the rounding-down totalSize / 2 in the default branch. A test should place known children for each kind, check the offsets, and check that e returns pa.x_2.a.